SingleDefaultElement is built on the project's own stream types: it extends SingleStream, takes a ValueSource, delivers to a SingleStreamObserver, and routes late errors to GlobalErrorHandler. So it cannot be used directly with standard RxJava 2 Observables and Singles, and it sits apart from the other operators that already speak RxJava. It should behave the same but be a real RxJava Single over an RxJava ObservableSource. Late errors should go through RxJava's error hook.

At present the operator reduces a source to one value through home-grown abstractions. The class extends SingleStream, the source field is a ValueSource, and both subscribeActual and the inner SingleDefaultObserver talk to a SingleStreamObserver. Oddly, the inner observer already implements io.reactivex.Observer and io.reactivex.disposables.Disposable, so the upstream half already speaks RxJava and only the outer shell and the downstream type don't. Related operators such as ReduceMaybe and AllObservable are moving onto io.reactivex.Maybe, Observer and RxJavaPlugins in the same way, so the fix is to retype this class to match them and not to wrap or adapt SingleStream at the call sites. An adapter layer would keep two parallel type hierarchies alive for no gain.

I'm changing the superclass to io.reactivex.Single, the source to io.reactivex.ObservableSource<? extends T>, and every SingleStreamObserver, in the field, the observer's constructor and subscribeActual, to io.reactivex.SingleObserver. The onError path that fires after done is set should call io.reactivex.plugins.RxJavaPlugins.onError, so a late error reaches the standard hook instead of the custom handler. The logic itself stays the same: a single item succeeds, an empty source falls back to defaultValue, and a second item is an error. Callers that build this with a ValueSource or subscribe with the old observer type still need a look. Tests should pin down the three outcomes and show that an error after termination reaches the RxJavaPlugins error handler and never reaches downstream.